The view binding for the announcement detail screen refers to its layout and to its five child views by raw integer resource ids instead of by name. Nobody can tell from the code which layout is inflated or which view each check expects. The numbers also break silently when resources are added or renumbered. The binding should refer to the layout and each child by its resource name, so it reads clearly and keeps working when ids shift.

ActivityAnnouncementDetailBinding inflates its layout by a literal integer and then checks for five children in order, each by a literal id: a FrameLayout, two TextViews, a RecyclerView and a LinearLayout. As each lookup succeeds it goes on to the next. It also sets `id` before each lookup, probably so the missing-view error can report which id failed. The literals are tied to one build's R numbering, so any change to resources can make `bind` look for the wrong view, or fail where it should succeed. I am replacing each number with its symbolic reference: `R.layout.activity_announcement_detail` for the layout, and `R.id.announcement_frame_layout`, `R.id.announcement_first_text_view`, `R.id.announcement_second_text_view`, `R.id.attach_file_list` and `R.id.announcement_bottom_layout` for the children. That means importing `com.belsabex.android.R`.

I am not restructuring the nested null checks or the cast of the root to LinearLayout. Only the constants change, so the behaviour stays the same as long as the names map to the ids the layout actually uses. Those names must exist in the layout XML, or the build fails to compile, which is better than a silent mismatch. The same clean-up applies to the other bindings and to adapters and dialogs that use raw ids, and `attach_file_list` is shared across several of them. A test should inflate the layout, check that `bind` returns a binding with all five fields non-null, and check that removing one child makes `bind` throw and report that child's id.